The saved-place screen still resolves colours through our own ColorHolder helper, which mirrors what AndroidX ContextCompat already provides. Several other screens (my places, move place, settings) are dropping it, and this fragment is one of the last places holding on to it. I want the save-place screen to read its status-bar and navigation-bar colours through the standard library and no longer depend on ColorHolder in any way, so the helper can eventually be deleted. What the user sees must not change: the same bar colours on resume, and the same home, work and category icons.

Today SavePlaceFragment touches ColorHolder in two ways. In onResume it takes the activity window twice and sets the navigation bar colour from resource 2131100632 and the status bar colour from 2131100635, both through ColorHolder.getColor(requireActivity(), id). Then, in the category icon setup and in the blocks that swap the start icon on homeButton and workButton, each block reads ColorHolder.LOCK into a local Object that is never used, and then loads a drawable with ContextCompat.getDrawable. So the drawables already come from ContextCompat. Only the colour calls and those stray LOCK reads still tie the file to ColorHolder.

The need is not a bug in behaviour. ColorHolder.getColor does the same job as ContextCompat.getColor, and keeping a duplicate helper means two ways to resolve a colour across the UI layer. The sibling fragments are already being moved to ContextCompat.getColor and ContextCompat.getColorStateList. This file has to follow, or the ColorHolder class cannot be removed. ContextCompat is already imported here for getDrawable, so the colour calls need no new import.

The LOCK locals are the awkward part. The plain option is to delete them, since nothing reads obj, obj2 or obj3. I am not doing that here. It is unclear whether reading the field is relied on anywhere, for example to trigger a class's static setup before the drawable lookup. To keep this step a pure swap with no change in behaviour, I point each read at ContextHelper.LOCK instead and add that import. I still need to check that ContextHelper really exposes a static LOCK, and that it holds what ColorHolder.LOCK held, or the build breaks. If it turns out the reads have no effect, they can be dropped later in a separate cleanup. After that, the ColorHolder import goes away, and no ColorHolder reference should remain in the file.

For edge cases, the window null checks stay exactly as they are, and requireActivity() is still called once for the window and once for the colour in each block. The move to ContextCompat.getColor keeps the current context, so theme-dependent colours should resolve as before. It is probably worth a quick look at whether ColorHolder.getColor did anything beyond delegating, such as caching or a fallback for older API levels. If it did, this swap would subtly change results. Other files not yet touched may still use ColorHolder. Removing the class itself waits until a project-wide search comes up empty.

A test should pin down what onResume does to the window. After the fragment resumes, the navigation bar colour should equal the resolved value of 2131100632 and the status bar colour the resolved value of 2131100635. Checking the home and work button start icons and the category icon background after their setup paths would confirm that the drawable loading around the LOCK reads is untouched. Beyond that, a compile of the module proves the ContextHelper.LOCK reference resolves.